The top-up screen component's wiring no longer matches the app component or the view model factory it feeds. It points at app-level fields under old names, such as `vibrateUtils`, and hands the view model factory an argument list that does not fit its inputs. The top-up screen should build again and receive the right services, in the right order, using the app component's provider naming.

Right now `TopUpScreenComponentV2Impl` builds `transactionConfirmerProvider` from `appComponent.vibrateUtils`. It builds `topUpViewModelV2Provider` from a run of app fields: wallet repository, payment methods, scheduler, vibrate utils, network status, user session, driver profile and experiments. The other subcomponents I'm touching, such as job ad, tutorials, help, fav-saved and GrabNow tips, are moving to the `...Provider` field names on the app component, for example `vibrateUtilsProvider`, `analyticsManagerProvider` and `schedulerProviderProvider`. The top-up component needs to follow suit. Its view model arguments also need to line up with what `ProvideViewModelFactory.create` probably expects. That means passing grab money service 2, paysi service 2, analytics manager, vibrate utils, currency formatter, settings prefs 2 and calendar utils. After those come the local transaction confirmer and progress dialog, currency formatter a second time, the scheduler provider, the resources provider and the toast.

The arguments are positional, so the order matters more than the names. Swapping two providers of compatible types would compile but inject the wrong thing. I keep the local providers (`transactionConfirmerProvider`, `screenProgressDialogProvider`, `resourcesProviderImplProvider`, `screenToastProvider`) where they are. Passing `currencyFormatterProvider` twice looks odd, but I match it to the factory's parameter list rather than trying to merge the two. The module signature still needs a look to confirm each position. A test should check that the top-up component builds and that the view model gets the intended vibrate utils, scheduler and currency formatter instances.